The claims form for a road accident goes nowhere after its description step: tapping "Avanti" leads to no documents step. The form should go on to a step where the user uploads the claim's documents, and the description-step test should confirm that the form reaches it.

Today the description step test types "Tamponato al semaforo", checks that no prompt to answer or describe remains, taps "Avanti" and then presses back twice. It expects the vehicles-count question, with the description kept. A comment in the test says the documents step isn't built, so the first back only leaves an empty forward move. Now that the documents step exists, with its own upload test that restores the form at DOCUMENTS_UPLOAD, this test should prove that "Avanti" really lands there.

Right after the tap I assert that "Carica i documenti del sinistro" is on screen. I keep the two backs, because they still go documents, then description, then vehicles count. I rewrite the comment to say the backs start from the documents step. The check that the description comes back as written stays as it is. The edge case is the back stack. The documents step has to sit as one entry, so that two backs reach the vehicles count and not the description.